The deposit-transfer model classes, including SmartTransferDepositBankList, do their parameter null checks and field equality through a helper class, uwz in app.fetch, whose name says nothing about what it does. Anyone reading equals() or the serializer has to open that helper to learn what its o and I methods do. I want these classes to use the standard Kotlin runtime checks for null parameters and equality, with unchanged behaviour, so the code reads plainly and no longer depends on that helper.

Today SmartTransferDepositBankList.equals compares accountType and flowType with == and compares depositNumber through uwz.I, which is cast to Object on both sides. The serializer's deserialize calls uwz.o on the decoder, and serialize calls it on the encoder and the value, each time with an empty string as the second argument. From the call sites these look like an equality helper and a non-null parameter check. Before I swap them, I'll check uwz to confirm they behave like Intrinsics.areEqual and Intrinsics.checkNotNullParameter, including what they throw on null.

I'm using kotlin.jvm.internal.Intrinsics instead of java.util.Objects.equals and requireNonNull because Intrinsics is what Kotlin-compiled serializers normally call. That keeps the exception type and message handling the same as the rest of the Kotlin runtime, and the call sites change one for one. areEqual treats two nulls as equal, so a null depositNumber on both sides still compares as equal. The == comparisons on accountType and flowType stay as they are. The uph import stays. The uwz import goes, so I need to make sure nothing else in this file still refers to it. The sibling classes need the same treatment: CustomerDepositPayaConfirm, RePrintReceipt and CustomerDepositPolSatnaConfirm. One comment in CustomerDepositPolSatnaConfirm still names uwz.I and should be updated too.

Tests should cover four things. equals returns true for matching fields, including a null depositNumber on both sides, and false when only one side is null. equals and hashCode stay consistent. serialize and deserialize throw on a null encoder, decoder or value. A round trip through the serializer keeps all three fields.